Service registrations across the module init classes all call ServiceRegistry2. That name says nothing about what the registry holds. Every registration and singleton lookup should use a descriptively named router service registry. Keys, implementation classes, flags and priorities must stay exactly as they are, so that existing lookups keep working.

Today CommonServiceInit.registerServices registers HybridCommonService under "/hybrid/service/hybrid/service/common" with flag true. It registers AppRouterService under "/app/service/appProperties" with flag false. Both use priority Integer.MAX_VALUE and both go through ServiceRegistry2. The same class is called from every other init class. DefaultInstanceFactory also calls its getSingleton. The "2" suffix tells a reader nothing, so I am renaming the registry to RouterServiceRegistry. I prefer that to adding a wrapper beside the old class, because a wrapper would leave two entry points to one registry.

The rename has to reach every caller at once, or compilation breaks. That means the Exo, YouTube, WebPlayer, notify, cmd-executor, hybrid and URI init classes, plus the factory. It probably also reaches files I have not yet checked, so I still need to search the project for any remaining uses. Every argument must stay byte-for-byte the same. That includes odd keys such as "ExoModule" and the doubled "/hybrid/service" prefix. It also includes the generated UriAnnotationInit keys and the calls that use the overload without a priority. A test should register through the renamed registry and confirm that each key still resolves to the same implementation, with the same flag and priority. It should also confirm that getSingleton still returns pooled instances.